The client detail destination no longer builds. The screen it hosts, ClientDetailScreen, now uses different parameter names, and the communication launcher now takes the plain phone value where it used to take the target wrapper. The destination still calls both the old way. It needs to line up with the current names so the client detail screen compiles again and keeps its behaviour: same sections, same archive, restore and edit flows, the same call and message actions with their failure snackbar, and the same navigation callbacks. Nothing the user sees should change.

ClientDetailDestination reads the presenter's state, keeps the selected section and history section as saved names, and wires ClientDetailScreen to presenter methods and navigation lambdas. Its private launchClientCommunication helper takes a ClientCommunicationAction, a ClientPhoneTarget and a failure message. It hands the action and the whole target to clientCommunicationLauncher.launch. It then shows a snackbar when the result is UNAVAILABLE and does nothing on LAUNCHED. The screen and launcher APIs have moved under it. The screen's parameters have been renamed, and the launcher now expects the phone string rather than the target object, so this call site no longer matches.

The smallest correct fix is to adapt the call site rather than add overloads or aliases on the screen. Compatibility shims would keep two vocabularies alive for one caller. For the launcher I keep passing a ClientPhoneTarget through the helper and unwrap it with target.value at the launch call. That way the onCallClient and onMessageClient lambdas still hand over the typed target. Only the boundary to the platform launcher deals with raw strings.

The mapping is mechanical, but I have to keep each lambda on the same presenter method. Here are the renames:
- uiState becomes state, section becomes selectedSection, historySection becomes selectedHistorySection, and prefer24Hour becomes is24Hour.
- onEdit, onArchive and onRestore become onEditClient, onRequestArchive and onRestoreClient.
- onCall and onMessage become onCallClient and onMessageClient.
- onExtendAppointmentSeries becomes onExtendSeries.
- onDismissArchive becomes onDismissArchiveConfirmation, onDismissFailure becomes onDismissMutationFailure, and onRetryAfterMutationFailure becomes onRetryAfterMutation.

The easy mistake is crossing wires between the archive request and confirm, or between dismissing the archive dialog and dismissing a mutation failure. I match each new name against its presenter method: requestClientArchive, confirmClientArchive, dismissClientArchiveConfirmation, dismissClientDetailMutationFailure and retryClientDetailAfterMutation. The remaining arguments keep their names, and the BackHandler, the snackbar host and the safe-drawing insets stay as they are. These include actionState, locale, onSectionSelected, onHistorySectionSelected, onBack, onRetry, onCreatePayment, onCreatePackage, onOpenAppointment, onOpenLedgerEntry and onOpenPackage.

Other callers of ClientDetailScreen, such as previews or UI tests, probably use the old names too and still need a look. So do any other users of clientCommunicationLauncher.launch. A test should check three things. Tapping call or message passes the target's value string and the matching action to the launcher. An UNAVAILABLE result still shows the failure snackbar. The archive, restore and mutation-failure buttons still reach the intended presenter methods.